When the authorization server sets up SmartRule evaluation, it picks the evaluation order with bare numbers 0, 1 and 2. A reader cannot tell what these mean without reading the SmartRule step. The selection should use the step's named order values, so the meaning is clear and cannot drift from the step. Behaviour must not change.

Today, when SmartRules are enabled, the code reads the raw `cleartrust.aserver.ordered_smartrule_eval` property. It starts `order` at 0. The value "test" sets it to 2. Any other non-null value that `getBooleanProperty` reads as true sets it to 1. The result goes into the `SmartRuleAuthorizationStep` constructor. The numbers only carry meaning inside that step, and the comment above the block just repeats them. If the step ever renumbers its modes, this caller would quietly pick the wrong one.

I plan to use `SmartRuleAuthorizationStep.DEFAULT_ORDER`, `CREATION_ORDER` and `REQUEST_ORDER` in place of 0, 1 and 2, and reword the comment to match. No other file needs to change, but I still need to check that these constants equal 0, 1 and 2, so nothing shifts. The branching stays the same: "test" is checked before the boolean parse, and a missing property keeps the default. A test should check that "test", "true", "false" and an unset property each give the expected order on the step.